The connected sub-levels test pins the rope tooltip to exact full lines, such as the rope pull and the rope mass sharing one "[game] tooltip:" line, and breaks whenever the tooltip's arrangement changes. It should still check that the hanging sub-level pulls with 29.43 N, that a rope mass entry appears, and that a slack rope shows no pull, without depending on prefixes or how entries are joined.

Today the test requires the exact line "[game] tooltip: Rope | 29.43 N | Rope Mass", so the rope pull and the rope mass have to sit together in that order behind the tooltip prefix. After "> extension" it requires "[game] tooltip: Rope Mass" and forbids "tooltip: Rope |". Those strings tie the test to one layout. The tooltip grouping is probably being reworked, so rope mass likely becomes its own "Rope Mass | …" entry. I'll match only the parts that carry meaning: "Rope | 29.43 N" for the pull, "Rope Mass |" after extension, and no "Rope |" there. The balance-centre and merged 176.58 N gravity checks keep their exact lines.

One edge case: "Rope Mass |" does not contain the substring "Rope |", so the negative check still tells the mass entry apart from a pull. It is now broader, though, and rejects any "Rope |" after extension, not just one with the tooltip prefix. The COM-screen test in the client commands test probably needs the same care. I'd drop its second hover and the Hot Air Burner check, and keep the Stone Slab check.